When a NeighborhoodArticleAttachment is passed through a Parcel, for example between activities or across a configuration change, its master id, entity id, parent entity id and sort order come back null. Only the strings and the encrypted-URI flag survive. All four id fields should round-trip intact, so that code that relies on them keeps working after the object is restored.

Right now writeToParcel writes seven strings and then a single byte for mIsUriEncrypted. The Parcel constructor reads those back in the same order. mMasterId, mEntityId, mParentEntityId and mSortOrder are never written, so after unparceling they stay at their defaults, which is probably null since they are Integer objects. Those fields have getters, so callers can see them. I'll write the four ids at the end on both sides. Putting them after the flag leaves the offsets of the existing fields unchanged, and the comment above the constructor needs to say four ids now follow the flag.

The ids are nullable, so writeInt with a sentinel value would lose the difference between null and a real number. writeValue and readValue with Integer's class loader keep null as null and cost little. Both sides must use the same order, or every later id gets shifted. A test should build an attachment with distinct non-null ids and a second one with some ids null, parcel and unparcel each, and check all four ids plus the existing strings and the flag.